Two crash-prone paths in the local file chooser need fixing. Listing a folder the app cannot read reports a fatal error, yet listing carries on. Building the storage list fails when an external storage entry is missing. An unreadable folder should stop after reporting, and absent storages should be skipped.

In `loadChildren`, the `isReadable()` check calls `callback.onFatalError(new NoFsReadPermission())` but then falls through into the listing code. So the caller gets a fatal error and then possibly more callbacks, or an empty listing, for the same request. The fix is to return false right after reporting, so the fatal error is the only outcome. Returning false probably matches what other failure paths in this method return, but I still need to check what callers do with the boolean.

In the storage enumeration, `externalStorages` can contain null entries. That probably happens when a volume is unmounted, since APIs like `getExternalFilesDirs` do this. Calling `canRead()` on such an entry throws. The loop already skips unusable storages with `continue`, so I add a null check at the front of that same condition rather than filtering the array beforehand. A test should cover two things: an unreadable directory triggers exactly one fatal error and no listing, and an array with a null element still yields the other valid roots.